The live video list screen misbehaves around paging and errors. Tapping the header row or footer row can crash it. When loading the next page fails or there is no network, the page counter moves on anyway, so later pages get skipped. A late reply for an old page can also overwrite a fresh refresh. A parse error gives the user no feedback. The list should stay consistent and say when loading fails.

In the item click listener, the code subtracts one from `position`, probably because the pull-to-refresh list puts a header row ahead of the data, and then reads `liveList`. A tap on the header or on a trailing footer row gives an index outside the list, so I return early unless `position - 1` is between zero and `liveList.size()` minus one. In `reqNetData`, the success handler clears `views`, `infos` and `liveList` when the field `page` is 1, not when this request was for page 1. Suppose the user loads more and then refreshes before that reply comes back. The old reply sees `page == 1`, wipes the data and mixes in stale rows. I make the parameter `final` so the callback can read the requested page. The handler clears only when `pages == 1`, and it drops the reply when `pages != 1` but `page` has already been reset to 1.

The caller probably bumps `page` before calling `reqNetData`. When the device is offline or the request fails, the counter stays ahead and the next "load more" skips a page. So I roll `page` back by one, but only when `pages > 1` and `page == pages`. That guard means a newer request that has moved `page` elsewhere is left alone, and the first page is never pushed down to zero. The JSON catch block now refreshes the adapter and shows the same failure toast the network failure path uses. Tests should cover header and footer taps, the offline load-more rollback, and a late page-2 reply arriving after a refresh.